When two co-signers on a countersign node submit their approvals at nearly the same time, the Redis lock on the node is released before the first transaction commits. The second request then does not see the first signer's record, and the node can end up advancing wrongly or not at all. The lock should stay held until the surrounding transaction has finished.

Right now `unlock` runs the Lua unlock script straight away. Callers such as `handleApproval` take the lock inside a `@Transactional` method and release it in a `finally` block, which runs before Spring commits. That leaves a window where the lock is free but the approval record is still uncommitted. A concurrent caller can take the lock, query the records, and miss the one that is about to be committed. I plan to make `handleApproval` READ_COMMITTED so a fresh read sees committed rows, but that only helps if the lock is released after the commit.

So when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a `TransactionSynchronization` and release the lock in `afterCompletion`. That hook runs on both commit and rollback, so a failed request can't leave the lock held until it expires. Outside a transaction the lock is released immediately, as before. Fixing this in the shared helper is better than restructuring each caller. A test should confirm that a second `PASS` from the same co-signer fails with "您已处理此节点".